CategoryAdapter carries leftover dead code: its constructor builds a list of VideoItem objects that nothing uses, and its CategoryViewHolder looks up a text view into a local that is never read. This clutters the adapter and triggers unused-variable warnings, so both should go without changing any behaviour.

The CategoryAdapter constructor stores context and categories, then creates a local ArrayList<VideoItem> named videos that goes out of scope at once. In CategoryViewHolder, the constructor calls view.findViewById(R.id.tvgetVideoId) into a local TextView txtTitle that is also never used. Only title (R.id.itemTitle) and recyclerView (R.id.recycler_view_list) are kept as fields. Both locals look like remains of an earlier idea, and the lookup costs a view search on every holder creation for nothing.

I could promote txtTitle to a field in case someone wants it later, but nothing reads it, so deleting both locals is cleaner. Removing the lookup does not change the layout. Whether tvgetVideoId is still needed in the item layout, and whether VideoItem and the TextView import are used elsewhere in this file, still needs a look. No test should change: bound titles and the nested RecyclerView should behave the same.